When the AI table recognition returns an answer whose table data is cut off or otherwise unreadable, the table-from-photo screen does not handle it like a failed request. It should behave as it does when the server call fails: the user gets the "请重试~" retry toast and can try again, rather than the app breaking on a bad answer. A test should reproduce this against a fake AI server.

In `FormViewModel` the success branch passes `it.value.result.result_data` straight to `GsonUtils.fromJson` for `FormJsonModel`. `result_data` is a JSON string nested inside the outer answer. If it is truncated, for example `{"form_num":1,"forms":[`, the parse probably throws instead of returning a value. The mapping then fails instead of yielding null. The comment above that code says observers receive null for any non-success result, and the activity already turns null into the retry toast. So the fix I want is to make a parse failure produce null inside the mapping: wrap the `fromJson` call in a try/catch and return null on exception. I prefer this to adding special handling in the activity or a separate error type, because the null path is already the agreed failure signal. The `Failure` branch only evaluates `it.throwable` and discards it, so I'll check whether it should surface something as well.

The test should cover the whole path rather than mock the view model. I'll start a local `HttpServer` on port 0 that answers the `/token` path with an access token and every other path with the cut-off `result_data`. I'll point `qnscan.ai.url` at that server and restore the property in a finally block. Then I show `IdentifyFromDialog` on a table image, wait for a toast, and assert that it is "请重试~".